The screens that drive the NFC dialog controller each call it by their own names. The read-card screen wants to show or hide the "NFC is off" sheet, the contact screen wants to check whether NFC is on, and the card-write screen wants to hide the main sheet. None of these entry points exist on the controller today. The controller also has no way to reset after a read, meaning stop the vibration and close the sheet, and no way to take the user to the system NFC settings so they can turn NFC on.

NfcDialogController already has setAltDialogVisible for the "NFC is off" sheet, setDialogVisible for the main sheet, and isNfcEnabled. The callers in the read-card, contact and card-write screens use other names: setNfcPromptShown, isEnabled, show and hideDialog. I could rename every call site, but other files need a look anyway and the existing methods are used elsewhere, for example by ContactActivity. So I add thin final delegating methods that forward straight to the existing ones. That keeps a single implementation of the visibility logic.

For resetState I stop the vibration through the vibrator helper's getVibrator().cancel() and then call setDialogVisible(false). For openNfcSettings I start the "android.settings.NFC_SETTINGS" intent. The controller's context may be an application context rather than an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. I also need the Intent import. Tests should cover three things. First, each alias reaches the matching underlying method with the same boolean. Second, resetState cancels the vibrator and hides the main sheet. Third, the settings intent carries NEW_TASK for an application context and does not carry it for an Activity.